The pager adapter for the manage-follow screen builds its two follow-list tabs using bare magic numbers for the follow type and generic names like bundle2 and followListFragment2. This is hard to read and can drift out of sync with the list fragment's own definitions. The tabs should use the fragment's named follow types and clearer names, with no change in behaviour.

Right now the adapter's constructor creates two FollowListFragment instances, one for "my follow" and one for "follow me". It passes "followType" as literal 50 and 60 and names things followListFragment, followListFragment2, bundle2 and bundle3. Nothing says which number means which list, and the numbering of the bundles hints that this was copied from elsewhere. If FollowListFragment ever redefines its types, these literals would silently point at the wrong list. I'll reference FollowListFragment.FOLLOW_TYPE_WO_GUANZHU for the first tab and FOLLOW_TYPE_GUANZHU_WO for the second. Since nothing else in the project is being edited, those constants probably already exist on the fragment. I still need to confirm they equal 50 and 60 respectively, so the tabs keep fetching the same data.

I'm not adding local constants in the adapter, because that would duplicate the definitions the fragment reads. I'll rename the locals to myFollowFragment/myFollowBundle and followMeFragment/followMeBundle to match the title strings. The "followType" key, tab order and titles stay as they are. A test should check that tab 0 carries the "my follow" type and tab 1 the "follow me" type, with titles matching.